The online username dialog, like its sibling dialogs, declares its submit and cancel callbacks with short, unclear types (i8.p_2, i8.a, g_2), and its null checks go through an equally unclear helper, j8.h_2. Kotlin and Java callers cannot easily pass ordinary lambdas, and the code is hard to read. The dialog should accept the standard Kotlin callback types, Function2<String, Integer, Unit> for submit and Function0<Unit> for cancel. Its null checks should use the standard Kotlin runtime. Dialog behaviour must stay the same.

Right now OnlineUsernameDialog stores `onSubmit` as an `i8.p_2<String, Integer, g_2>` and `onCancel` as an `i8.a<g_2>`. The constructor takes `i8.p_2<? super String, ? super Integer, g_2>` and narrows it with an unchecked cast. Inside `onCreateDialog`, each non-null expectation is written as `h_2.e(message, value)`. That covers the layout inflater, the inflated custom view, and the four views found by id: the name EditText, the OK and cancel buttons, and the flag spinner. The meaning of these helper types and the `e` method is unclear from their names. Probably they are a two-argument function, a no-argument function, the unit value, and an expression null check.

I want to state that meaning directly, using the types everyone already knows. A two-argument callback returning nothing becomes `kotlin.jvm.functions.Function2<String, Integer, Unit>`, and the cancel callback becomes `Function0<Unit>`. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. I considered keeping the odd types and only adding comments, or writing small local interfaces. Comments leave callers unable to pass plain Kotlin lambdas, and new interfaces would be one more layer to learn. The standard types line up one to one and are already on the classpath, since the Kotlin runtime is used elsewhere.

The main trap is argument order. `h_2.e` takes the message first and the value second, while `checkNotNullExpressionValue` takes the value first and the message second. I have to swap every call, not just rename it. The message texts, including the "…" truncations, should stay exactly as they are so any failure reads the same as before. The surrounding logic stays untouched, notably `setCancelable(false)` and the `LettersAndSpacesFilter` that replaces the EditText's layout filters. The constructor keeps its unchecked cast, now to `Function2<String, Integer, Unit>`, and the comment about the cast still applies.

This file is not alone. ErrorDialog, ScrollErrorDialog and AiSelectDialog use the same `i8.a<g_2>` and `h_2` helpers, so I am converting them together. In those, `h_2.c(context)` maps to `Intrinsics.checkNotNull`, and `h_2.f("message", message)` maps to `checkNotNullParameter` with its arguments swapped too. I also need to look at every place these dialogs are constructed. Callers that build the old function types will no longer compile and should pass lambdas or Function objects. Anything still importing `j8.h_2` or `z7.g_2` needs a look as well.

For edge cases, the default flag position is still `DEFAULT_CODE` = 0, and nothing about how the spinner or name is read changes. If `onCancel` can be null, behaviour depends on how it is invoked further down the file. Since I am only changing types, that stays as it is.

A test should build the dialog with a Kotlin lambda for submit and one for cancel, and check that it compiles and constructs. It should confirm that OK delivers a String and an Integer to `onSubmit`, and that cancel calls `onCancel`. A check that a missing view fails with the expected expression text, for example for `R.id.flagSpinner`, would confirm the swapped arguments.